When no interview question set has been stored yet, asking whether set 1 is loaded should simply answer no. It should not fail or report a set as present. Screens decide whether to load questions from that answer, so a fresh start must be handled cleanly.

The Questions singleton keeps its data in the static field Questions.questions, which can be null before anything has been stored. The loaded-set check, isSetLoaded, probably looks into that storage without a null guard. On a fresh start it would then throw or give a wrong answer instead of false. I want the check to treat missing storage as "nothing loaded" rather than build an empty structure as a side effect, so that merely asking does not change state. I still need to check how getInstance sets up the field.

The test in RulesTest should reset Questions.questions to null first. The singleton is static, and an earlier test may have filled it. It then asserts that isSetLoaded(1) is false. Alongside this, the interview screen's resume handling changes so that repeated pause and resume leave exactly one AdView in linearlayout1. That is covered in InterviewQuesActivityTest.